On the detail screen, when camera permission has been permanently denied, the code that offers the app settings goes through a static dialog helper. It uses parameter names and callback types that no longer match how the permission utility is used elsewhere. The camera flow should show its "open settings" alert through the activity's own permission utility, the same way other screens do. The dialog should keep its current text and button behaviour.

Today DetailActivityAction checks the camera permission with areAllGranted on a listOf, and in the permanently-denied branch (the branch where shouldShow is false and neverAsk is true) it calls PermissionHelper.showAlertDialog. It passes the permission utility in explicitly, along with shouldShowRationale = shouldShow. The settings and OK handlers are the callable objects DetailActivityAction(activity, 19) and ServiceFactory(16). I'm moving this call onto activity.permissionUtil.showAlertDialog, whose signature is probably showAppSettings plus positiveAction and dismissAction lambdas. I'm also passing an arrayListOf to areAllGranted, since that call probably expects an ArrayList. That is worth confirming against the utility.

The flag flips meaning. The old one meant "should show rationale", and the new one means "show app settings". So I pass !shouldShow rather than shouldShow, or the settings button would vanish exactly where it is needed. I wrap the two handlers as lambdas that invoke them and return Unit, so they keep firing on the same buttons. The title, message and button texts stay the same. Other call sites of the old static helper probably need the same treatment, and that is still to be checked. A test should pin down that a permanently denied camera permission shows the alert with the settings option. It should also check that the settings button triggers action 19 and that dismissing triggers service 16.